The "clear all" toasts in the blacklist screen ("All Contact & Unknown UnBlocked !!", "All Contact UnBlocked !!", "All Unknown UnBlocked !!") pass a bare 1 as their display duration. Readers must know that 1 means a long toast, and lint flags it. The calls should state their duration clearly, with the same long display the user sees now.

In BlackList's menu handling, each clear-all branch runs its UPDATE through db.query_raw2, calls mAdapter.refreshList(), and then shows a toast using Toast.makeText(cxt, message, 1). The 1 happens to be the value of Toast.LENGTH_LONG, so the behavior is right. The intent is hidden, though. A reader could take 1 to mean one second, and it breaks quietly if someone edits it to another number.

I'll use the named Toast.LENGTH_LONG constant in all three branches and keep each message string as it is. Switching to LENGTH_SHORT would change what the user sees, and that isn't the goal here. The same literal appears in MainAct and Group, so I'm changing those calls too. Group has a comment whose last sentence only exists to explain that 1 means LENGTH_LONG, and it can be shortened once the constant speaks for itself. The SQL and the refresh order stay as they are. No test is really needed. A quick check that each toast still shows for the long duration is enough.